The woven observers and callbacks in the ordering and payment flows still use the old accessors. They get the logging aspect through `AspectLogging.aspectOf()` and the telemetry manager through `McDTelemetryManager.Companion.getGTManager()`. Those entry points are being retired in favour of the renamed accessors, so every observer needs to move over. Each handler must still run its body and then report execution to telemetry, exactly as it does now.

Each observer method, such as `onError` and `onResponse` in `CartProductObserver`, builds a join point with `Factory.makeJP`. It then calls a static advice function in the companion, passing `AspectLogging.aspectOf()` as the aspect instance. The advice runs the body first. It then fetches the manager via `McDTelemetryManager.Companion.getGTManager()` and, if that is non-null, calls `trackExecution(joinPoint, 0L, 0L, null)`. The accessor names are what change: the aspect should come from `AspectLogging.getInstance()` and the manager from `McDTelemetryManager.getTelemetryManager()`, called directly on the class rather than through `Companion`. I am only swapping the calls and keeping behaviour the same. I am not reworking the advice order, even though a throwing body skips the report. That is existing behaviour and out of scope.

The null check on the manager stays as it is, because the new accessor probably still returns a nullable `GTManager` before telemetry is initialised. The same substitution applies in the sibling observers (`PaymentWalletObserver`, `PaymentWalletApplyObserver`, `TotalizeObserver`, `DeliveryDetailObserver`) and in `PayPalResultCallback`. Any other callers of the old names still need a search so none are left behind. A test should pin down that, with a manager present, invoking `onResponse` or `onError` runs the body and then calls `trackExecution` once with zero timings. With no manager, the body still runs and nothing is reported.